The permission requester only works with the Kotlin side through helper types and dispatcher handles whose names are unclear. It takes an ArrayList where callers pass a plain List, and the Kotlin flow and the helper activity cannot find the last requester under the name they use. Requests should go through standard Kotlin coroutine and collection types, switch to the main thread, and still return an empty map at once when nothing is asked for.

Today requestPermissions takes an ArrayList and a PushContext. For an empty list it returns EmptyCollection.INSTANCE. Otherwise it hands the context, an unclear dispatcher object (kotlinx.coroutines.internal.n_2.a) and a new RuntimePermissionRequester to CoroutineHelpers.runWithContext. It also reads an unused executor from k0_2.a. The Kotlin extension and the helper activity read and write PermissionRequester.lastRequesterRef, but this class declares lastActivityRef. It holds a requester, not an activity, so I rename the field to lastRequesterRef. The result callback now resumes a CancellableContinuation with a map built by MapsKt.toMap, and RuntimePermissionRequester is a Kotlin suspend lambda over CoroutineScope. So this method should speak the same language.

I change the signature to take a List and a Continuation. For the empty case I return MapsKt.emptyMap() instead of the custom empty collection. For the rest I call BuildersKt.withContext with Dispatchers.getMain(), since asking for permissions needs the UI thread. The argument order differs from the old helper: context first, then the block, then the continuation last. I drop the unused executor line. The class still extends ArrayUtils, and that import goes away, so where that type resolves from still needs a look. A test should check that an empty list returns an empty map without starting any request. It should also check that a non-empty list runs on the main dispatcher and resumes with the permission-to-granted map.